In the image-with-radio-buttons question screen, an answer can be saved under the wrong option when an earlier option slot is empty. For example, if Option1 is blank and Option2 has an image, the first row's answer goes into Option1 instead of Option2. Each answer should be stored under the option its image came from, so saved results line up with the images the user actually saw.

Right now the loop over Option1 to Option10 builds a row only for non-empty options, and the rows get ids 1, 2, 3 in the order they are added. When saving, the answer for row i is written to "Option" + (i + 1), overwriting that option's URL. That works only when no option before a present one is skipped. Once a gap exists, row position and option number drift apart, and answers overwrite the wrong keys. The fix is to give each row its source option number. I set itemId = i just before calling addImageViewAndRG, so the row's id becomes that option number. Then the save path uses view.getId() as the key. I prefer this to keeping a separate list that maps rows to options, because the view already carries an id that can hold this. I still need to check how addImageViewAndRG uses itemId. In particular, any increment of itemId in there or elsewhere must not clash with the assigned value.

The save code still overwrites the URL under the same key, only now it uses the correct key. I also update the doc comment on addImageViewAndRG to say the row id is the option number. A test should load details with Option1 empty and Option2 and Option4 present. After answering both rows, the answers should land in Option2 and Option4, and Option1 and Option3 should be left untouched. A case with no gaps should behave the same as before.